The MiniVui detail tests only cover following and unfollowing. Nothing covers a forwarded post that has no comments. Opening such a post should still show the post's text and the "no comments" notice, not a blank or failed screen. A test should guard this.

The detail test class already drives flows through Host: it logs in a seeded user, waits with Host.runUntil, and reads on-screen strings through the texts helper. The existing tests deal with fan relations, for example waiting until fansOf(3) no longer contains 2. The empty-comment path of the detail screen has no test. A regression there, such as the list never settling or the post body not rendering when the comment request returns nothing, would go unnoticed.

I plan to log in as 13800000002 and call UIHelper.openForwardDetail(main, 11, 2, -1) to reach the detail screen. I think post 11 is a seeded post with no comments, but the seed data still needs a check. I'll follow to the new activity. First I'll wait for R.string.no_comments, so the load has finished. Then I'll assert that some text starts with the post's opening words, 朋友问我什么是去中心化. I match with startsWith, not exact equality, because the body may be cut short or run on past those words.